When editor items are refreshed several times in quick succession, the list can end up showing stale items, because an older background rebuild may finish after a newer one and overwrite it. The displayed list should always reflect the most recent refresh request.

Right now refreshItems takes the future scope and launches a coroutine that awaits rebuild(), then, if isOnActivePage(), hands children to container.setItems. Every call starts an independent coroutine and nothing ties them together. Rebuilds run in the background and can finish out of order, so a slow rebuild working from older data can call setItems after a faster, newer one, and the stale list wins.

I'll keep a reference to the launched Job in the class, cancel the previous one before launching, and store the new one. Cancellation is cooperative, so a rebuild that never suspends after the newer request arrives could still reach setItems. The cancelled coroutine also may have partly changed children before stopping, but the newer rebuild should overwrite that. A test should fire two refreshes where the first is slower and check that only the second result reaches setItems.